When an upper axis limit exceeds the axis's upper bound, the warning shows the limit and the bound with the wrong number of decimal places. Users then cannot see the actual values being compared. Both numbers should print with enough decimals to show their real values.

In the branch where limValues[1] is greater than axspoints[0], I build the limit and axsPt strings with the pattern "%-" + bDec + "." + aDec + "f". bDec is the field width and aDec is the precision. Right now the result of SSDMathUtils.formatDouble(..., aDec)+1 is assigned to bDec. That puts the computed decimal count into the width, while the precision stays at whatever aDec already held. The width is padding only, so the digits the user sees never change and the computed value is lost. I need to assign that result to aDec so it sets the precision. I also need to widen bDec (I add 2) so the width keeps some room rather than being left where it was.

One thing to watch: the axsPt call passes the aDec that was just updated for limValues[1], not the starting value. I need to check that formatDouble treats that argument the way I expect. I also need to check that the lower-limit branch above follows the same width/precision convention so the two warnings match. A test should clamp an upper limit with a fractional value above the bound and assert the exact warning text, including the decimals of both numbers.